SurroundRoleFragment no longer fits the APIs it depends on. It still uses opaque single-letter RxJava names, such as the a_2 disposable container and the b/a chain calls. It overrides lifecycle hooks under names the base fragment no longer uses, and it calls ValueFormatter methods that no longer match. Sibling screens such as SurroundPopularFragment and CardGroupDataFragment are moving to readable RxJava types and the current base-class hooks. This fragment should be brought in line with them so it compiles and behaves as before. Behaviour matters most here: the same loading, error and timestamp handling, and the same win-rate text and colour.

Right now the fragment holds its subscriptions in an io.reactivex.disposables.a_2 created in onInitData. loadRoleData builds the role win-rate request with a chain of calls named b, a and a, passing io.reactivex.h0.b_2.b() as one scheduler argument. The names are unclear. Reading them in order, the chain is most likely: add to the container, subscribe on a background scheduler, observe on the main thread, then subscribe with the Consumer. That matches what the sibling files are converting to. The screen wiring lives in bindViews, the layout comes from getLayoutResId, and formatting goes through ValueFormatter.format and getRateColor.

The need is consistency with the rest of the project. The other fragments and CardGroupDataDetailActivity are switching to CompositeDisposable and to add, subscribeOn(Schedulers.io()), observeOn and subscribe. The base classes are moving to initView, and in some places initData and initParams. If this fragment keeps overriding getLayoutResId, onInitData and bindViews against a GameTrendSurroundSubFragment that expects getLayoutId, initData and initView, its @Override annotations will fail to compile. The hooks may also simply never be called. I still need to check that GameTrendSurroundSubFragment declares exactly these three names.

I'll do a straight rename rather than wrapping the old names in adapters. The sibling changes translate the same patterns one for one, and mixing styles within the same module would only spread the confusion. The scheduler becomes io.reactivex.schedulers.Schedulers.io(), written fully qualified like the CompositeDisposable type, so no imports move.

Ordering is the edge case that matters. The comments say the disposable must exist before any load starts, because every request in loadRoleData is added to it. They also say statusLayout must already be assigned before LoadingStateHelper is built. That assignment now happens in initView rather than bindViews, so I'll update the comment. I also need to confirm the base class still calls initView before initData.

ValueFormatter needs care. The same format name was used for both the server timestamp and the win-rate number, and it now splits into formatDate for serverTime and formatOneDecimal for getWin_rate. getRateColor becomes getPercentColor. I need to confirm in ValueFormatter that formatDate produces the same date text as before, and that formatOneDecimal gives the same precision the old overload gave for a rate. The serverTime != 0 guard stays, so a zero time still leaves the previous text alone.

A test should pin down four things. First, the disposable is non-null before loadRoleData runs, and the request is added to it. Second, results are delivered on the main thread. Third, a null result or null data still shows the error state. Fourth, an item renders as "#" plus its position plus one, with the win rate shown as "胜率" followed by the one-decimal value and "%", and coloured by getPercentColor. The timestamp text should read "数据更新于：" followed by the formatted date only when serverTime is non-zero.